When a CEP is served by more than one market, the address screen lists them, but tapping one does not reliably lead to that market's delivery methods. Picking a market should select it and show its own delivery methods, so the customer can carry on with the market they chose.

In AddressActivity, when the CEP lookup returns several markets, the code builds a SimpleAdapter over name and address rows and shows an AlertDialog whose clicks go to a MarketSelectionHandler. That handler is probably the wrong path for this flow. It likely records a selection without loading the chosen market's details, so the delivery methods sheet does not end up showing that market's methods. MarketDetailsHandler already exists in app.callbacks2 and is built the same way from the activity. Switching the dialog to it keeps the adapter and builder as they are and only changes what a tap does. I need to check that MarketDetailsHandler resolves the tapped row to the right market in the same list order the adapter uses. I also need to check that it works when the activity is finishing, which the dialog code already guards against.

A test should type a CEP served by two markets, tap the second row and wait for the bottom sheet. The sheet should show exactly one method. Clicking that method should leave market "156" as the current selection, with "Entrega compartilhada" as the delivery method. The address bottom sheet that changes the CEP should end in the same place, so it needs the same check.